When the balance details item list is opened from the portfolio screen, the TypedArray obtained from the theme to read the us_stock_border_color attribute is never recycled. The styled attributes should be released once the border color resource is read, with the displayed border color unchanged.

Inside BalanceDetailsClick, while building the ItemListBuilder, the code calls obtainStyledAttributes on the fragment context's theme inline within the ContextCompat.getColor call, then chains getResourceId(0, -1) on it. Because the TypedArray is only used as a temporary expression, nothing ever calls recycle() on it. TypedArrays should be recycled after use; leaving them unreleased is a resource-handling issue that lint probably flags, and it happens on every click.

The fix is to pull the lookup out into its own local, read the resource id, recycle the array, and only then pass the id to getColor. I could use a use-style helper, but an explicit recycle keeps it simple and mirrors the existing style. The -1 fallback stays, so the existing comment about the attribute having to be defined in the theme still holds. A test should check that the border color resolves as before under a theme that defines the attribute.